Selecting on a page goes wrong in three ways. First, when only the page root is selected, the expand button should refuse with "Cannot expand any further", but it checks the wrong selection. Second, if the user previews a selection, backs out, browses on and selects again, the steps recorded in between are lost from the history. Third, finishing when the selected element's scroll offset cannot be read (the element is gone) breaks the result instead of opening the beacon at the top. Recorded navigation must replay correctly, and these cases must not fail.

In `BrowsingActivity`, the expand listener compares `selection.getName()` with "html" to decide that there is no parent. The parent lookup just after it, though, runs `JsScripts.parentElementScript(previousSelection)`. So the guard and the action look at two different selections. When the root ends up in `previousSelection`, the guard passes and the script asks for the parent of `html`. I will make the guard check `previousSelection`, which is the element the parent script uses.

The history handling keeps at most one "data" pair. When one already exists, the code removes the last two entries on the assumption that the pair is still at the tail. That breaks after the user cancels and follows a link. The history then reads data, html, click, #next, and the old code would throw away "click" and "#next" instead of the stale pair. I will find the pair with `indexOf("data")` and remove the path after it before removing "data" itself. The order matters so the index stays valid. The steps recorded later then survive, and the new "data" pair is appended after them.

In the scroll callback, the catch block runs the same `Float.parseFloat(distance)` that just failed. So an answer like "null" throws again from inside the callback, and the finish flow never completes. When there is no offset, the beacon should simply open at the top, so the catch puts 0 into "scroll". I also want the comment in `ActionScripts.clickElementScript` to describe its result correctly. The outer function should return `findElement()`'s '1' or '0' instead of dropping it.

The tests need to pin these down. In a new test, selecting the root twice and pressing expand must show the toast, and the last evaluated JavaScript must not contain "getElementParent". The first preview's history must be data, html. After cancelling, tapping a link and selecting `#price`, the history must be click, #next, data, #price. In the existing finish test, answering "null" for the scroll distance must still produce a result with "scroll" equal to 0. The url, history, data and filename extras must stay as they were.